In TakeResource, the code that filters photos down to one folder uses the meaningless local name `tempList1` for the full photo list, and it sits right next to `tempList`. That makes the loop hard to read and easy to get wrong. Give the variable a name that says what it holds, without changing behavior.

Inside a synchronized block, this branch copies `allPhotos` into an `ArrayMap` called `temps`, and after the block it turns it into a list with `mapToList`. It then loops over every entry and keeps the ones whose `getFolderName()` equals `tFolder.getName()`, adding them to `tempList`. The unfiltered list is called `tempList1`, which reads like a typo for the result list, `tempList`. When you skim the loop it is easy to mix up which list is the source and which is the output. I am renaming it `allPhotoList` because that matches where it comes from, `allPhotos`.

This is only a rename within this method. The loop bounds, the string comparison and the way `tempList` is built all stay the same. I am not changing the loop into an enhanced for or a stream, because that would go beyond a naming fix. No other code refers to this local variable, so nothing else has to change. Existing behavior is what any test should confirm: only photos from the selected folder end up in `tempList`.